When a banner provider that is not currently shown reports a failure, the ad manager handles it by throwing away every pending message on the ad thread. If the report of the shown provider's own failure is already queued at that point, it is lost. The banner then stays on a provider that has failed and never moves to the next one. A stale failure report should be ignored. The current provider's real failure must still be handled, so that the rotation moves on to the next provider in order.

In the MSG_TYPE_PROVIDER_FAILED handling, AdManager logs the failure and then calls clearPendingMessages() right away. Only after that does it check whether mCurrentProvider is non-null and has the same name as the failing provider. So any failure report runs the clearing, even one from a provider that is no longer on screen. If two reports sit in the queue, the first from a stale provider and the second from the shown one, the stale one wipes the queue. The real failure is then never processed, and the rotation stalls on the failed provider.

My fix is to move clearPendingMessages() inside the name check. Only a failure of the current provider is then allowed to drop pending work. A stale report still gets logged, but it leaves the queue alone. I thought about filtering stale reports earlier, at onAdViewFailed. The name comparison already lives in the handler, though, and the handler is where mCurrentProvider is read on the ad thread. Deciding there avoids racing against the provider switch. I still need to look at what else clearPendingMessages removes, in case a stale report was being relied on to cancel something such as a pending refresh. That seems unlikely, because the work belonged to the current provider.

The test builds a manager with admob, facebook and mopub, in that order, and waits until "admob 1 / 3" is shown. It then blocks the handler that mHandler points to with a latch, so that both reports queue up in order: a facebook failure first, then the admob failure. After the latch is released, the banner should move to "facebook 2 / 3" and a Facebook AdView should be shown. Without the fix, the stale facebook report clears the queued admob failure and admob stays.